In the cart list, once a user taps a goods row, later taps directly on that row's checkbox only toggle the box on screen. The item's checked state isn't updated and the listener isn't told until the row is rebound, so cart selection goes out of sync.

Today the row click handler clears the checkbox tag with chk_item.setTag(null) so that calling setChecked(changed) doesn't make the checkbox's own OnCheckedChangeListener fire a second OnItemChecked. The handler then sets the vo's checked flag and calls listener.OnItemChecked once. But the tag is never put back, and the existing comment admits it stays null until the next onBind. Since the checkbox listener skips when the tag is null, any tap on the checkbox after a row tap changes only the view.

The fix is to restore the tag to cartGoodsVo after the listener call, which keeps the single notification and re-arms the checkbox. I'm not unregistering and re-registering the change listener, because the code already uses the tag as its guard, so restoring it is the smallest change. I'll update the comment to match. A test should tap a row and then the checkbox, and expect exactly one OnItemChecked per tap with the vo's checked state matching the box.